Apps that only want ads must call the full SDK init today, which starts every platform module. We need a way to start just the ads module, with the app context, provider and verification listener set up exactly as a full start would set them.

Today `PlatformsSdk.init` sets `AppContext`, `provider` and `verificationListener` inline. It then assigns `ConfigKeys.config`, starts `SessionTracker` and loops over every `ModuleType`. No entry point wires up the shared state without starting all the modules. Modules also read the app environment from `InitHolder.CTX.env`, and nothing here sets that. I am pulling the setup into an internal `attach` that both `init` and a new ads-only entry point call, so the two paths cannot drift apart. `attach` also sets `InitHolder.CTX.env` to the provider.

One edge case: an ads-only caller may pass a null listener. In that case `attach` keeps whatever listener is already stored rather than clearing it. `attach` does not touch `ConfigKeys.config`, so the ads-only path uses whatever config is current, probably the default. Tests should pin down that `attach` sets the context, the provider and `CTX.env`, that a null listener leaves the old one in place, and that the ads-only start runs only the Advertiser initializer.